Tapping a task link crashes when the task has no document geno key at all, or has a document geno key but an empty or missing geno key. The click handler should handle these tasks without failing. It should carry on with the same fallback it already uses for an empty document key, so users can open task links that come back with incomplete genealogy data.

In TaskLinkClickListener's click handling, getDocumentGenoKey() is called and its result goes straight into equalsIgnoreCase(""). A null value therefore throws before the rest of the handler runs. This happens twice: once in the guard that decides whether to call setGenoKey, and again when choosing the Document_Genealogy_Key. The first guard has a second problem. It checks only the document key, then parses getGenoKey() with Integer.parseInt. A task with a document key but a null or blank geno key fails there. I'll make the first guard require both values to be non-null and non-empty before parsing the geno key. Otherwise setGenoKey is simply skipped, the same as today when the document key is empty. For the second branch, a null document key should count as empty, which falls through to setDocument_Genealogy_Key(-1).

I'm keeping the existing inline checks rather than adding a helper or switching to TextUtils, so the change stays small and its behaviour matches what is there now. The comment about -1 versus 0 needs to mention the missing case. I'm not changing how "Document_geno_key" stores 0 further down. Whether it also dereferences a null key still needs a look. Other parseInt calls in this handler, such as those for revision number and task id, are outside this fix and keep the same assumptions. A test should cover four tasks: null document key, empty document key, valid document key with null geno key, and both keys valid. It should check that none of them throws, that the first three get -1 or skip setGenoKey as expected, and that the last sets both values.